NetworkStateMonitor refers to Kotlin runtime helpers through short, unclear names like fg.g_2 and xg.k_2. Readers cannot tell what its null checks do or what its listener type is. It should use the standard Kotlin runtime names, as other classes in the project are starting to, so the code is readable and consistent. Behaviour must not change.

The constructor takes a ConnectivityManager and a listener typed as xg.k_2. It checks the manager with g_2.k(connectivityManager, "connectivityManager"), stores both, and builds a ConnectivityCallback. Later it builds a NetworkRequest with capability 12 and passes it to g_2.j(networkRequest, "build(...)") before registering the callback. Going by their arguments, g_2.k is a parameter null check and g_2.j is an expression-value null check. k_2 appears to be a one-argument function type. So I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1. These are the same mappings other classes in the project are getting, and the message strings stay exactly as they are.

The field and constructor parameter types change to Function1, so any callers that pass a listener probably need a look. If they already pass Kotlin lambdas, nothing should break. The listeners set and the registration logic stay as they are. A test should confirm that a null connectivityManager still throws with the "connectivityManager" parameter name, and that the callback is registered with a request carrying capability 12.